The item-content lambdas still point at the old Intrinsics and Composer classes, but the runtime they run against provides these as i8.Intrinsics and Y.k. The cast and the null check therefore no longer resolve. These lambdas need to line up with the runtime again so the screen's list items build and render as they did before.

SpacerItemContent receives its composer through invoke as an untyped Object. It casts that object to Composer and checks the receiver with Intrinsics.e(item, "$this$item"), with Intrinsics imported from kotlin.jvm.internal. The rest of the module now gets these helpers as i8.Intrinsics and the composer type as Y.k, so this file has to follow. I'll switch the import to i8.Intrinsics and cast obj2 to Y.k. Both names are unclear, but they are what the neighbouring item contents (IconTextItemContent, ChartItemContent, DetailItemContent) now use.

The rest of invoke stays as it is: the skip test on $dirty, AppRowPreview with 12 and 16 padding, and the return of Unit. The calls it makes on $composer probably need a look to confirm that Y.k exposes the same methods. Any leftover Composer import should be checked too. A test should check that the item still draws the row when not skipped, and that it is skipped when no parameter changed.